The content cache has no place for the current user's own baby-show posts. The public hot and new feeds are cached, but the "my posts" list has to be fetched again every time, and there is nowhere to keep each post's apply or review status next to the usual baby-show fields. I want this list cached through the same cache content provider, using the same bulk-insert behaviour as the other baby-show lists, and carrying a per-post apply status. Existing installs must pick up the new storage when they upgrade, not only fresh installs.

The helper builds each baby-show table the same way. It opens a CREATE TABLE IF NOT EXISTS statement and appends the shared column list from createBabyshowBase(). It then deletes the last character, probably a trailing separator, before closing the statement. onCreate calls one creator per table. The upgrade path drops every table by name. The comment on VERSION says that IF NOT EXISTS leaves an existing install's old tables alone until a version change triggers the drop-and-recreate. So a new table is only half done unless I also bump VERSION, here from 57 to 58, and add a matching DROP in the upgrade path.

I want a separate table rather than reusing one of the feed tables with a marker. The own-posts list needs one extra column, apply_status, that the public feeds have no use for. Keeping it apart also means a refresh of the feeds never wipes the user's list. For the new creator I don't strip the last character of the base column list. I append the apply_status INTEGER column after it, which probably relies on the base list ending in a separator. I should check that assumption against createBabyshowBase() so the SQL comes out well formed.

Bumping the version erases every cached row on upgrade. That is acceptable for a cache, but every list will refetch once. In the provider I register a new match code and URI for the table and map it to the table name. I add it to the group of cases that go through bulkInsert, as the other baby-show lists do, and not the clear-and-refill default. Callers that write and read the list still need a look. A test should check three things. A fresh database has the table with an apply_status column. An upgrade from 57 creates it. A bulk insert and query through the provider URI round-trips apply_status.